The waypoint observe use case builds its read-only StateFlow through the StateFlowKt facade. Every other use case wrapping repository state is moving to FlowKt for this. This one should follow, so the read-only exposure of waypoint values is done the same way everywhere.

Right now WaypointUseCase's invoke(Unit) casts the repository to WaypointRepositoryImpl. It passes its values to StateFlowKt.asStateFlow and returns the result as a StateFlow of the waypoint entry list. The same wrap-as-read-only step is being switched to FlowKt.asStateFlow (or FlowKt.asSharedFlow) across the itinerary, route-tag and waypoint-placement use cases. New use cases are written against FlowKt too. Leaving this file on StateFlowKt would make it the odd one out, and it would break if the StateFlowKt entry point stops being used for these helpers.

The fix is small. I import kotlinx.coroutines.flow.FlowKt and call FlowKt.asStateFlow on the same values field. The return type and the cast stay as they are. I keep the StateFlowKt import, because other code in the file may still use it; that needs a look. A test should check that invoke returns a StateFlow whose current value matches the repository's values and follows later updates.